The shared composition helpers in SharedUtils, createChecked and createCheckedWithLayout, don't line up with the layout binder and event types the rest of the app uses. Their view-configuration parameter has an unclear type, l2_2, and their event parameters use a runtime FragmentEvent instead of the app's own event type. The module should build, and callers should be able to pass the project's real ViewConfiguration and events.

Right now createChecked and createCheckedWithLayout take their configuration argument as an unclear type, l2_2, and their event arguments as runtime.FragmentEvent. Both pass these straight to LayoutBinder.bind. That binder only has two overloads: one takes a GroupWriter and one takes an app.network.FragmentEvent, and both pair it with a ViewConfiguration and an UpdateBlock. So those calls can't resolve, and runtime.FragmentEvent probably doesn't exist at all. The fix is to make the helpers speak the binder's types: import androidx.compose.ui.platform.ViewConfiguration and app.network.FragmentEvent, and change the two signatures to match. I could add l2_2 overloads to LayoutBinder or alias the old names instead. That would just spread a meaningless type, and ComposableBlock, which this file imports, already uses app.network.FragmentEvent.

One trap: productoptions also declares a FragmentEvent, a Hilt injector interface. It has the same simple name but is unrelated, so the import must name app.network explicitly. The other uses of FragmentEvent in the file follow the import, but they still need a look. Behaviour stays the same. createCheckedWithLayout binds startEvent, ends the node on startY and returns a GroupScope over startAfter, and createChecked still binds y before endNode. A test should check that block.update gets the target and value, that endNode runs on the right writer, and that the scope's writer is startAfter (or e).